The doctor list screen for finding a doctor to ask a question can crash. This happens when a doctor entry comes back without a consult-status value, and also when pending handler work fires after the fragment's view is gone. The list should show such entries as "not open" and leaving the screen should be clean.

The adapter decides the picture-and-text consult label by calling entity.getStrisconsult().equals("1") and then .equals("2"). If the server omits strisconsult, the getter probably returns null, and the call throws a NullPointerException while the list is being bound. Flipping the comparison to "1".equals(...) and "2".equals(...) makes a null value fall through to the existing else branch without a crash. That seems better than adding explicit null checks or defaulting the field elsewhere, because the else branch already handles the "anything else" case.

Separately, the fragment holds a handler that probably posts messages to update views. Nothing currently cancels them, so a late message can touch a destroyed view. I'll override onDestroyView to call removeCallbacksAndMessages(null), null out the handler, and then call super. Other uses of handler should still be checked to see whether they tolerate null after that point. A test should bind an entity with a null strisconsult and also destroy the view while a message is pending.